The codebase logs through two helpers, Logger3 and LogUtils, and call sites use them inconsistently. Logging should go through one helper across the app, including the custom message draw listener, so that output is uniform and the duplicate helper can be retired.

In MyCustomMessageDrawListener, onDraw turns the element's data bytes into an actionType string. It then logs the element description and that type through Logger3.log, just before the try block that prints and swallows exceptions. Other files do the same, and some, like OpenClickActivity, even import both Logger3 and LogUtils. The cause is a leftover second logging helper. I am consolidating on LogUtils, which other call sites already use, rather than keeping Logger3 as an alias, because keeping it would preserve the split.

Here the fix is to swap the import for unnamed.LogUtils and call LogUtils.log with the same message string. The message text and the position of the call stay unchanged, so the log still comes before the try block and the parseInt it guards. The sibling files need the same swap. Calls that used Logger3.i become LogUtils.info, and the LogUtils.debug call becomes LogUtils.log. The same pass also replaces a few odd imports, such as Nullable2 and unnamed.Subscribe, with their androidx and greenrobot equivalents. A build check should confirm that no Logger3 references remain and that LogUtils.log accepts a single string argument.